The shared helper for device error codes is called inconsistently across the app. One name is used everywhere, but the check and act methods vary by caller: canHandle/show, isDeviceError/showDeviceError, isHandledError/handleError, handleGeneralError and handle. Callers should use one uniform "can it be handled / handle it" pair under a single, clearly named helper, so the error paths read alike and are easier to maintain.

In this fragment the helper is used in two places, and both follow the same pattern. The first is the PIN/loading failure path. It dismisses the loading dialog and, only if ErrorDialogHelper.canHandle(detailedError) is true, calls show with the activity, the device from activityViewModel and the code. The second is the general error method. It calls canHandle on a nullable errorCode, then show with viewModel.authorization and errorCode!!. Otherwise it builds a generic ErrorDialog. The !! relies on canHandle returning false for null, and the comment there says so. That contract has to hold after the rename, or this becomes a crash.

Other callers reach the same helper through differently named entry points, including isDeviceError, handleGeneralError and handleError. I'm moving all of them to one pair, ErrorHandler.canHandle and ErrorHandler.handle. A thin alias would leave the naming confusion in place, so I'm not doing that. Here I only swap the import and the two call sites, and the branching stays exactly as it is. The code that also uses handle's boolean result, in the calibration and opener screens, probably depends on it returning whether it showed a dialog. Those are other files. A test should pin down that canHandle(null) is false, that handled codes still route to handle, and that unhandled codes still reach the generic ErrorDialog or simply close the loading dialog.